The transfer-to-other-agent screen still holds its receiver-check request in the project's own `app.rx2.ApiCall` wrapper. The API interfaces and other screens are moving to RxJava 3's `Observable`, so this screen no longer lines up with them. It should use the standard RxJava 3 type directly. Its request and threading behaviour must stay the same.

Today `TransferToOtherAgentActivity` builds a map with "receiverShortCode" and calls `ApiServiceClient.create().checkReceiver(...)`. It keeps the result as an `ApiCall`, then chains `subscribeOn(SchedulersHolder.ioScheduler)` and `observeOn(MainScheduler.main())` before handing off to a `ResultObserver`. The API service methods are being retyped to return `io.reactivex.rxjava3.core.Observable`, as `PaymentApi` and the checkout call in the confirm activity already are. So assigning the result to `ApiCall` probably stops compiling, and the old import becomes stale.

The smallest fix is to swap the import and the three local declarations to `Observable`, leaving the schedulers and observer alone. I could also route this through the new `SchedulerTransformer`. But that uses `AndroidSchedulers.mainThread()` rather than `MainScheduler.main()`, and I'd rather not change delivery here. The locals stay raw-typed as before. `checkReceiver`'s declared return type still needs a look to confirm it is now `Observable`. A test should check that the request still carries the short code and business type, and that results reach the observer on the main thread.